The Parcelable wrapper classes read and write their objects through a parcel identity scheme. Their code uses a bare `i` for two different things: the identity key read from the parcel, and the `flags` int that `Parcelable.writeToParcel` passes down through `write`. Because both share the same name, the code is hard to follow and easy to misuse. Give these variables names that say what they hold, and change no behaviour.

In `DoubleBookingData$$Parcelable.read`, the int taken first from the parcel is the identity key. It is tested with `containsKey` and `isReserved`, stored with `put`, and fetched with `get`, yet it is called `i`. In `write`, a parameter is also called `i`, but that one is the parcel flags, and `write` already declares a local named `identity`. A reader could easily take the two `i`s for the same value, or pass the wrong one along. I am renaming the read local to `identity` so it matches the name `write` already uses, and the write parameter to `flags`, the name in the `Parcelable` contract. Renaming is enough here. Pulling the shared identity logic into a helper would alter the structure of every wrapper, and that goes beyond this cleanup.

The same renaming applies to the sibling wrappers so they stay consistent. In `TransactionRemoteConfigData$$Parcelable`, the flags value is forwarded into `TransactionNotificationsDatum$$Parcelable.write`, so that call has to use `flags` too. `NowShowing$$Parcelable` also has `j` in `write`, `i` in `newArray` (which becomes `size`) and `i` in `writeToParcel`. I need to make sure no `i` is left behind after the rename, because a stray one would fail to compile. A round-trip test should check that writing then reading an object gives back equal fields, and that an instance referenced twice comes back as the same object.